The Badge binding calls its composer helper through an opaque name, `p0.H_2`, which is also used in other bindings and tests. I want these call sites to refer to Compose's runtime composer by a readable name, so the bindings are easier to read and maintain, with no change in behavior.

Today `BadgeBinding.render` calls `p0.H_2.draw(composer, "Badge", scope, props, changed)`. It then walks the child views of `scope.view` and renders each one through `scope.renderChild` with a fresh `ChildScope`. The problem is only readability: `p0.H_2` says nothing about what it is. The sibling slider bindings and the test classes use the same name, and they probably all mean `androidx.compose.runtime.ComposerImpl`. So I import `ComposerImpl` and call `ComposerImpl.draw` with the same arguments. The child loop stays as it is.

I could leave a local alias in place, but that would keep two names for one type. Renaming every use at once is cleaner. The slider bindings need the same edit. So do the tests that build `H_2()` directly or cast to it, where `ComposerImpl()` and `ComposerImpl.draw` take its place. Whether `ComposerImpl` really has a companion `draw` with this signature still needs a look before I rely on it. Tests should keep asserting the same drawn names and arguments, so a passing run confirms the rename changes nothing.